The callback handlers and small data classes use vague local and parameter names such as obj, s, str, o and req. These names make the code hard to follow and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ScriptResultHandler.onReceiveValue the incoming Object is called obj and its string form is called s. If owner.template is null, it only calls toString on the object. Otherwise, if JsonUtils.isMeaningful(s) holds and the mediator still has a template and a design, it stores s in page.cache under state.aspectRatio. The names give the reader no hint that s is the script's result string, the one that ends up cached per aspect ratio. I'll rename the parameter to value and the string to result.

This is a naming-only cleanup, so I keep every branch as it is, including the bare toString call in the null-template branch and the repeated template check. Removing those would go beyond renaming. The same kind of renaming runs through the other callbacks and data classes. A few of them also drop unused locals such as discarded put return values and a redundant alias. Tests should confirm that the same result string is cached under the same aspect ratio key, and that nothing is cached when isMeaningful is false.